The price formatter's setup code is cluttered. After building the positive and negative DecimalFormat instances, it copies each one into a throwaway local, checks that local for null, and only then sets the rounding mode and separator symbols. The price conversion also has a redundant cast. I want this cleaned up to read plainly, with exactly the same formatting behaviour and comments.

Right now, after `positiveFormatter = new DecimalFormat(positivePattern)`, the code assigns the field to `positive` and `positive_2`, checks each for null, and calls `setRoundingMode(RoundingMode.UP)` and `setDecimalFormatSymbols(decimalSeparator)` through them. The negative formatter gets the same treatment through `negative` and `negative_2`. A constructor never yields null, so those checks are dead. The odd aliases only make a reader wonder whether something else could reassign the field in between. I'll call both setters directly on `positiveFormatter` and `negativeFormatter`. I'll keep the comment explaining that UP rounds away from zero, and the comment noting that a throwing negative pattern leaves the positive formatter and scale already updated while the negative formatter keeps its old one. That partial-update behaviour is unchanged, and I'm not fixing it here. In `formatPrice`, `(double) price` is a widening conversion Java does implicitly, so I'll drop the cast.

Nothing observable should change. The sign test still uses the unscaled long, and rounding and symbols are still set in the same order. Other files in this cleanup only get renames, named constants, a dropped cast and tidier comments, so nothing here depends on them. A test should pin down the existing output: a small negative price that scales to zero still uses the negative formatter, fractions round away from zero, and the configured decimal separator appears in the result.